Several window key handlers detect the Android back key by comparing the incoming key code against the bare number 4. Readers then need a comment to learn what 4 means. The check should name the back key explicitly so the intent is clear and consistent across windows, with behaviour unchanged.

In this window's 按下某键 handler, the 键代码 parameter is compared with the literal 4. A nearby comment explains that 4 is the back key, and on a match the handler tries to walk the X5 browser history via 腾讯X5内核浏览器1.可否后退() before leaving. The number itself carries no meaning. The same pattern repeats in the other windows' handlers, in both if-checks and switch cases. Android already defines the back key as KeyEvent.KEYCODE_BACK, which equals 4, so I compare against that constant and import android.view.KeyEvent.

I prefer the platform constant over a local constant or a shared helper. It needs no new code and reads the same in every window. Because it is a compile-time constant, it also still works as a case label in the switch-based handlers. The value is identical, so the back-navigation flow and the 是否屏蔽 handling keep their current behaviour. A test should confirm that pressing back still goes back in the browser when it can and otherwise returns from the window, and that other keys are still ignored.